Indexing a string with a negative index doesn't behave like an out-of-range index. Today only an index of the string's length or more gives back Null. A negative index should give Null too, so that every out-of-range index is handled the same way and doesn't fail.

The character-access method in PrimitiveString dereferences the index into a PrimitiveInteger and reads its value. It only checks `index < value.length()` before building a one-character string through PrimitiveFactory.create. A negative value gets past that check. It then reaches the code that pulls a character out of `value`, and that probably throws instead of producing the Null primitive that an index past the end already produces. I'll add a lower bound, `index >= 0`, to the same condition so that negatives take the existing Null path. I'll also reword the comment so it covers both bounds.

I'm not adding a separate branch or wrapping the lookup in exception handling. Widening the one guard keeps both out-of-range cases on the same Null path. A test for "abc" should check that index -1 returns Null, index 3 still returns Null, and indices 0 and 1 return "a" and "b", so both boundaries are covered.